The version-update prompt is built and passed around as a class named `l`, whose name is unclear and says nothing about what it is. The prompt code, the download click listener and the update tests all have to refer to that opaque name, and the tests mix it with the framework `AlertDialog`. The prompt should be typed as the support library's AlertDialog everywhere it is created, stored or checked. Readers then know what they are dealing with, and the tests assert against the dialog type the app really shows.

Today `C.a(...)` builds the "发现新版本" prompt as `new l(context)`. It sets the title, message and the "立即更新" positive button with a null listener. `ApkDownloadClickListener` keeps that dialog in a public `l` field that its constructor takes in. In the update tests, the flows wait until `ShadowDialog.getLatestDialog() instanceof l` and then cast the result to `android.app.AlertDialog` to read the title, message and positive button. The name `l` is unclear. A mismatch between the type the tests wait on and the type they cast to is easy to get wrong.

I want to type the prompt as `android.support.v7.app.AlertDialog` in `C`, in the listener's field and constructor, and in the tests. I am not switching the test to the framework `AlertDialog` for the wait. The comment says the prompt follows the loading dialog of the request, and that loading dialog is probably a `ProgressDialog`. `ProgressDialog` extends the framework `AlertDialog` but not the support one. An `instanceof` check against the framework type could therefore succeed while the loading dialog is still the latest one. Checking and casting against the support type keeps the wait tied to the real prompt. The test then drops its `a.b.h.a.l` and framework `AlertDialog` imports and imports the support class instead.

Other callers of `l` or of the listener constructor probably exist, and I still need to look for them. I also need to confirm that the support `AlertDialog` constructor and `setButton` are usable from `C` in the way they are called there. The tests should keep pinning the prompt's title "发现新版本 1.1.0", its message, and the positive-button path through to the "文件未找到" toast and the stopped-server case. I still need to check that `shadowOf(prompt)` returns title and message for the support dialog.